The draggable meal card in the Today list no longer fits the rest of the Today screen. The screen's state holders, style object, dragged-meal state and meal identifier have all moved to different types, and the long-press drag handling now lives in one shared Kotlin routine. The card still expects the old types and builds its own gesture object. I want the card to accept what the Today screen actually passes it and to run its drag through that shared long-press handler. It should keep the current behaviour: the card fades while the meal with the same id is being dragged.

The card's constructor still expects the old types. Those are a TaskScope, a StateList for the order, MealHandlers, and an IntValueState for the index. It remembers a BoundsCallback for onGloballyPositioned, reads the dragged value as a DraggedMeal, and compares `Meal.id` values. For the pointer input it builds a MealDragGesture from a long argument list. The callers and helpers around it have moved on. The dragged holder is now filled with a MealState, as the voice-search callback does for kind 0. Meals carry `mealId`. The styles object is TodayStyles. The month marks live in a PriceMap. The drag routine ChatSessionCollector takes a HapticFeedback, plain `z0.U_2` holders, a `z0.Z_2` selection state and that PriceMap. So the card's field and constructor types must change to match. Otherwise nothing lines up.

For the gesture I could keep a dedicated gesture class. But ChatSessionCollector already holds the long-press logic: end and cancel go to different handlers, so a cancelled drag never reaches ChatLoadAction. Duplicating that would let the two copies drift. I will make ChatSessionCollector internal so the card can reach it. Then I remember a two-argument BinaryFunction that casts the pointer scope to `e1.C_2`, forwards the continuation and calls the routine. The suspend call gets its continuation straight from the caller, so no extra coroutine plumbing is needed in the card.

Argument order is the risky part, because most of the holders share the type `z0.U_2`. A swap would compile quietly. The mapping has to be exact:
- scope goes to hapticHandler
- offset goes to micOverlayState
- target goes to chatHistory
- boundsState goes to chatVault
- dragged goes to chatWriter
- the meals list goes to items
- handlers go to marks
- indexState goes to selectionState
- order goes to monthSheets

I'll check this against the Kotlin signature rather than trust the parameter names, which don't describe what these holders are.

The bounds callback keeps its remember-once shape, created on an empty slot with kind 11. Only its class changes, to FetchProgressContinuation. It probably needs a look to confirm that kind 11 of that class really records layout bounds into the given holder. The gesture's remember keys stay the same: changedFirst, target, order, the meals list instance and the handlers instance. I'm not widening the keys in this change.

The fade logic keeps its meaning. Alpha is 0.3 when the dragged value is non-null, its meal is non-null, and that meal's `mealId` equals the card's `mealId`. Otherwise it is 1.0. Matching by id still keeps the fade when the Meal object is replaced by an equal-id copy. A null MealState or a MealState with a null meal must still fall through to full opacity without throwing. The imports follow the types: TaskScope, StateList, IntValueState and BoundsCallback go, and PriceMap, HapticFeedback and FetchProgressContinuation come in. Other callers that construct this card will need the new argument types too. I'll search for them.

A test should pin four things:
- A card whose meal has the same `mealId` as the dragged MealState's meal, but is a different instance, renders at 0.3.
- A different id, a null dragged value, or a null meal inside it renders at 1.0.
- The remembered gesture function forwards each captured value to the matching ChatSessionCollector parameter. A fake pointer scope and recording holders can check that the drag writes land in chatWriter and the bounds reads come from chatVault.
- Recomposing with an unchanged meals list and unchanged handlers reuses the same gesture instance.